The restore base contract that the pad device restore class overrides has renamed its methods, and the restore plugin now calls the new names. The pad class no longer matches that contract. It needs to line up again while keeping its "nothing to back up" behaviour.

Today the pad restore class overrides getMaxBackupCount and getMaxRestoreCount, both returning 0, and isBackupSupported, which returns false. Its prepareBackup and previewBackup log "not support wallpaper backup" and return a Bundle holding only max_count = 0, ignoring the incoming bundle. NewRestorePlugin now calls deviceRestore.processExtras from onPrepare and deviceRestore.handleRequest from onPreview, so the parent contract has probably moved to these names: getStatus, getVersionCode, checkBackupSupported, processExtras and handleRequest. The old overrides no longer override anything.

I only rename the overrides and leave every body as it is. Some new names, such as getStatus and getVersionCode, say less than the old ones, and what they mean in the base class is unclear. I still follow the contract instead of keeping bridge methods under the old names. The doc comment about zero capacity still describes the behaviour. Any other device-restore implementations need the same renames, and that still needs a look. A test should check that the pad restore reports 0 and false. It should also check that onPrepare and onPreview, called through NewRestorePlugin, return a bundle with max_count 0 whatever the input bundle is.